The password-recovery screen still points at the old application holder class for its shared session state. It reads the WebView user agent from there and clears the token, balance and user model there once the password changes. The rest of the app now uses the new application class, and its user model is a different type. This screen should read and reset the same session fields as everything else. Otherwise a password change could leave the live session untouched and the app would keep acting as the old login.

GetBackPasswordActivity reads LotteryApp.userAgent when it sets up the captcha WebView. After a password change it also resets session state in two places: a dialog callback that finishes the activity, and a second onClick that goes on to broadcast and navigate. Both reset LotteryApp.token to empty, money to 0.0f and userModel to a new UserAccount, then remove the "cache_passwordnew" cache entry. The other files moving in step, namely SettingActivity, HttpClient and DisposeAccountActivity, switch the same accesses to MainApplication in lottery.client.app and reset userModel with a new UserInfo2 from app.model5. That tells me MainApplication.userModel is now typed around UserInfo2. So this file has to follow, or it ends up clearing a session holder that nothing else reads.

The fix is mechanical but has to be complete. I swap the import, point userAgent, token, money and userModel at MainApplication, and construct UserInfo2 in both reset paths. I could leave one path on the old holder or keep UserAccount there, but that would reintroduce exactly the split state I'm removing. I keep the order of operations the same: reset the fields, remove the cache, then finish or broadcast. The only change is which holder and type are touched. I still need to check whether anything else in this activity refers to UserAccount. If nothing does, that import probably becomes unused.

A test should confirm that after either password-change confirmation, MainApplication.token is empty, money is 0, and userModel is a fresh UserInfo2. It should also confirm that a following HttpClient request no longer attaches a token parameter, since HttpClient only adds it when MainApplication.token is non-empty.